Services in this app are still resolved through the old module loader, even though the project is moving to a single component locator for looking up implementations by interface. MainFragment still calls the loader in several places: when it starts push listening, during room-tag initialisation and tag-config pulls, in first-recharge preloading, in the numeric-game config pull and in pay prefetch. Every lookup should go through the locator so that one resolution mechanism serves the whole codebase. Startup behaviour has to stay exactly as it is today.

MainFragment imports module.ModuleLoader and calls its load(Class) method to get a service by interface. It does this for PushListenApi when it starts push listening, for RoomTagApi in init and in two pullTagConfig calls (0 and 2 as bytes), for FirstRechargeApi preload, for VelteNorApi pullConfig, and for PayApi prefetch. Other files are moving to locator.ComponentLocator, so this fragment has to follow. If it does not, it keeps depending on the old entry point, and that entry point can't be retired.

The change is a mechanical swap: ComponentLocator.load(X::class.java) in place of ModuleLoader.load(X::class.java), plus the matching import. I keep each call site's null handling exactly as it is now. Most of them use ?. because a service may not be registered. The PushListenApi call dereferences the result directly, so if the locator can return null for an unregistered interface, that call will still throw just as it may today. I'm not changing that here. Whether ComponentLocator.load has the same return nullability and registration coverage as the old loader probably matters, and it needs a look, most of all for PushListenApi. I'm leaving RoomTagApi as a repeated lookup rather than caching it in a local, so the swap stays one-to-one. I could have added a wrapper or kept ModuleLoader delegating to the locator, but direct replacement matches what the other files are doing.

Every remaining ModuleLoader reference across the project has to move as well, including call sites that pass different interface types. A test should confirm that each interface resolved here still returns an implementation through the locator, most of all PushListenApi. It should also confirm that startup in MainFragment still triggers the push listen, the tag pulls, the preload and the prefetch calls.